The start-routing tests check that a registered user lands on MainActivity with the search fragment showing. They never check what happens when quiet mode is switched on. A regression in quiet-mode routing could go unnoticed. The test should confirm that the quiet screen appears in that case.

Right now the routing test launches MainActivity for a registered user. It asserts that no further activity starts and that the fragment in mainActivityFragmentContainer is a MainSearchFragment. That covers only the default path. MainActivity probably picks its first fragment from the quiet-mode setting kept through AppHelper, and that branch has no coverage. I'd rather extend the existing test than write a separate one, because the setup, the registered user and launchMain, is already in place. Switching the flag and relaunching shows both outcomes side by side.

So after the search-fragment assertion, I call AppHelper.setQuietMode(context, true) and launch MainActivity again. Then I assert that the container now holds a MainQuietFragment, which means importing that class. I still need to check that the quiet-mode preference is reset between tests, so it doesn't leak into other routing cases.